The booking list screen for a single family member keeps its bookings in a field called familyMemberModelArrayList, even though the list holds BookingModel entries and not family members. The local variable for the parsed test name is called just "test". These names look like leftovers copied from the family-members screen, and they mislead anyone reading or changing the booking code. The same misnaming appears in the other list screens. The names should match what the data really is, with no change in how the screen loads or shows bookings.

The activity keeps an ArrayList<BookingModel> named familyMemberModelArrayList. It creates the list in onCreate, hands it to BookingListAdapter, and fills it inside the task's response handling. That loop reads BillNumber, BillDate, BillId, TestAmount, Testid and TestName from each element and adds a populated BookingModel. The list's size then decides whether the RecyclerView or lblNoData is visible. Nothing about the list relates to family members apart from the memberId intent extra used as familyMemberId, so the field name is wrong. The TestName value sits in a local called "test", which tells the reader nothing.

I'm renaming the field to bookingList and the local to testName. The adapter still holds the same list instance, so the later adds and notifyDataSetChanged keep working unchanged. The rename has to be consistent in all five places the field is used: declaration, initialisation, the adapter constructor, the add in the loop, and the size check. A missed one would fail to compile, not misbehave quietly. I'm leaving familyMemberId alone, because it really is a member id taken from the intent.

While I'm here, the execute call wraps the URL in new String[]{...}. Since execute takes varargs, passing the string directly is equivalent and easier to read. The URL itself must stay exactly the same. The sibling screens get the same cleanup: ReportsBasedOnUserActivity gets bookingList and getBookingList, OrdersListActivity gets orderDetailList and serviceName, and MyOrdersActivity renames regIds to regId and drops the array wrapper. I'm not renaming familyMemberModelArrayList in MyOrdersActivity, because there it probably does hold family-member models; that still needs a look before touching it.

This is a pure rename, so there's no new behaviour to test. A reasonable check is that the screen behaves exactly as before. A response with bookings should fill the RecyclerView and hide lblNoData. An empty response should leave the list empty and keep the no-data label showing. The request should still go to the same GetBillNumbersOnPatid endpoint.